In MySer, the field descriptor's string, such as "private int count", lives in a field called `fieldPrefix`. It is really the field's full declaration, not a prefix, so the name misleads anyone reading or using the descriptor. The field should be named for what it holds, and toString output should stay the same.

The nested field-descriptor class in MySer builds a string from the field's modifiers, the simple name of its type, and the serialized name. That name comes from `ser.name()`, or from the Java field name when that is empty. The class stores the string in a public final `fieldPrefix` and returns it from `toString`. The comment already calls it the thing toString prints, e.g. "private int count". That is a complete declaration, with nothing after it, so "prefix" wrongly suggests a fragment that other text gets appended to. I'll rename it to `declaration`. That name fits the content better than something tied to toString.

The builder logic stays as it is. Fields with no modifiers still produce no leading space, and toString output is byte-for-byte the same. Because the field is public, other code in the project may read `fieldPrefix`, and each of those uses needs checking and updating. A test should assert that toString for a private int field named count still yields "private int count", and that a package-private field has no leading space.